The static field on Config that controls ad behaviour is named currentPage. The name suggests navigation state, but its values actually choose the ad mode: 0 gives a normal request, 1 adds test devices, 2 hides ads. Rename it to adMode everywhere it is read, so that ad checks read correctly and nobody mistakes it for a page index.

In BannerViews, both onCreateView and onResume read Config.currentPage. When it equals 2 they hide the banner, and otherwise they load it. The comments talk about "page 2". The same field drives AdManager's banner and interstitial requests, the AppOpenManager test-device setup and several activities' onResume/onStart checks. None of these has anything to do with pages. I am renaming the field to adMode in Config and updating every reader. That is better than adding an alias or leaving a second field in place, because a single source avoids the two drifting apart. The initial value in Config stays 0.

The behaviour stays exactly the same. The comparison against 2 and the GONE/load branches are not touched. Only the identifier and the comments change. The related AppState renames, such as testDeviceId, are done alongside. Any remaining references would not compile, so the build will catch them. A quick test can check that with adMode set to 2 the banner is GONE after onResume.